The foreground updater service has misleading names. The lambda that loads the user profile in the service's init block calls its result `taskList`, though it is the user's profile. The callback that `makeRequest` runs each interval is called `killFunc`, though it sends a location or runs an order check. The names should say what the values are, so readers don't misread the periodic loop. Behaviour must stay exactly the same.

In the init block, `getUserInfo.invoke().onSuccess` hands its value to a lambda parameter named `taskList`, which is then stored in `userInfo`. So it is the profile, not a list of tasks. In `makeRequest`, the suspend callback is named `killFunc`. Its comment says it runs periodically at the user's interval. In the geo branch it receives `profile.userId` after a delay of `profile.intervalGeo * 1000L`. In the other branch it receives `id`, which per the comment is the notification tag. Nothing about it kills anything; each call fires a request. I'll rename the lambda parameter to `profile` and the callback to `sendRequest`, and update the comment above `makeRequest` to match.

Both are local names: a lambda parameter and a function parameter. Callers of `makeRequest` probably pass the lambda positionally, but I should check that no call site uses the named argument `killFunc =`. If one does, it would need updating too. The delays, the profile reload while `userInfo` is null, and which argument each branch passes all stay as they are. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that each branch still sends after the interval with the right argument: the user id for geo, the tag for the order check.